The feedback confirmation screen no longer agrees with the feedback data it displays. The input panel fills a feedback record under one set of field names, and the confirmation panel reads it under others, such as the image path, description, report type and "need reply" flag. It also refers to a click listener class by an outdated name. The wanted outcome is one consistent vocabulary for the feedback record across entry and confirmation. What the user typed, chose and attached should then reach the confirmation screen intact, and the project should build again. What the screen shows must not change.

Right now `setContent` in the confirmation panel reads `content.imagePath`, `content.description`, `content.reportType` and `content.needReply`. Alongside them it already uses `content.category`, `content.attachments`, `content.name` and `content.email`. The input panel's `getFeedbackContent` is being moved onto one set of names: `attachments`, `includeContact`, `categoryId`, `message`, `screenshotPath` and `category`. The two sides therefore meet on the same record fields. The submit button's listener also needs to move from `ActionClickListener` to `ClickAction`, which is probably the same click-dispatch class under its current name. The action byte 8 and the `this` target stay as they are.

I'm renaming the reads in place rather than adding aliases or accessor shims on `FeedbackContent`. Keeping two names for one field is what let the input and confirm sides drift apart. One name per concept, matching what the input panel writes, removes that ambiguity. The mapping is: the image path becomes `screenshotPath`, since the input panel stores `mapScreen` there; `description` becomes `message`; `reportType` becomes `categoryId`; and every `needReply` check becomes `includeContact`, which is fed from the checkbox.

Behaviour has to stay identical. The map is bound to the owner lifecycle unless the category is MAP and a screenshot path is present. The category block runs only for MAP with a non-null `categoryId`. The resource lookup still builds its name from the prefix plus that id, so an unknown id still fails in `getString`. That is outside this rename and should not be folded in quietly. Name and email containers appear only when contact is included and the trimmed value is non-empty, and the shown text is trimmed. The save-email checkbox is visible only when contact is included.

Elsewhere, the host that reads the checkbox now calls `getSaveReceiveEmail()` instead of the `saveUserCheckBox` field. That depends on `saveReceiveEmail` being a Kotlin property in this panel, which it appears to be. Any other readers of the old `FeedbackContent` names still need a search. A test should build content through the input panel and feed it to `setContent`. It should check that the message, the category label for MAP, the trimmed name and email, and the contact-dependent visibility all match what was entered. It should also cover a MAP report with a screenshot, where the map should not be bound.